The volume list test for long novels covers the chapter list as far as refusing to open a chapter that has not been written yet. It never covers the other path: writing that chapter by hand with the "我有灵感" button and submitting it. That path should open the write screen for the right chapter, save the typed text, close the screen, and confirm the save to the user.

At the moment the scenario in NovelVolumeListActivityTest ends in the chapter list. Clicking the row for "第2章 入城" shows the toast "该章节尚未创作，如需创作请点击AI写正文或手写正文，依次创作" and starts nothing. The manual-writing entry, the img_create_wylg button, is not exercised at all. A break anywhere in it would go unnoticed: a wrong chapter passed to the write screen, a submit that never reaches the server, or a missing confirmation.

I am extending the same scenario rather than writing a separate test, because the chapter list is already set up in exactly the state needed. The steps are to click img_create_wylg and open the next started activity as NovelLongContentWriteActivity. I wait until it shows "入城", so the right chapter was handed over. Then I put text into tv_content, click tv_submit, wait for the activity to finish, and assert the latest toast reads "正文已保存成功！！". Waiting on isFinishing rather than asserting it straight away allows for the asynchronous request. The only new import is that of the write activity. The stub server probably has to accept the save call for this chapter, and that still needs a look. A later check that the chapter now opens from the list would strengthen the test, but I am keeping it to the submit path.